Creating a TwoButtonsAndStatusPanel while a user is logged in flips the GRAKeyEditor's initialised state. Each new panel changes it again, so that state depends on how many panels were built. The panel should only lay out its buttons and status label, with no effect on other tools.

Today the constructor calls BasePanel.getCurrentUser() right after creating its GridBagConstraints. After adding the status label at gridy 2, it checks that value. If it is non-null, it calls GRAKeyEditor.setInitialised with the negation of GRAKeyEditor.isInitialised(). That is a toggle, not an assignment. One panel turns the flag on, a second turns it off again, and with no current user nothing happens. A layout class should not change global state in another tool, least of all in a way that depends on how many instances exist.

I could replace the toggle with a plain set to true. But the panel would still own a job that has nothing to do with its buttons and label, so I am removing the block entirely. That also removes the now-unused currentUser local and the GRAKeyEditor import. I still need to check whether anything relied on this side effect to set the flag. If so, that code should set it directly. A test should build the panel with and without a current user and assert that GRAKeyEditor.isInitialised() does not change, including after several panels are built.